The share dialog works, but its code is very hard to follow. The QR-code generation and every share action go through single-letter classes and methods such as `c.a("myshare")`, `mController.a(...)`, `h.QQ`, `new e().a(...)` and `matrix.a(x, y)`. No one can tell at a glance what a call does or which platform a button targets. I want the dialog to use the QR library and the social-share SDK by meaningful names, so maintainers can read and change it safely. QR output, shared text, and per-button platform routing must stay exactly as they are.

Today the dialog does two jobs. It renders a QR code for a URL into `imageView`, and it shares a fixed `share_message` to QQ, Qzone, Sina Weibo, SMS, WeChat or WeChat Moments. For the QR code it builds a `Hashtable` of hints keyed by an unclear type `b_2`, with the character set "utf-8". It calls `new e().a(url, a_2.QR_CODE, QR_WIDTH, QR_HEIGHT, hst)` to get a matrix, then reads `matrix.a(x, y)` to fill a pixel array of black (0xff000000) or the else branch, and catches `com.b.b.c`. For sharing, it holds a `d` from `c.a("myshare")`. Each button sets text with `mController.a(share_message)` and fires `mController.a(context, h.X, listener)`. Sina first calls `mController.a().a(new com.umeng.socialize.h.h())`.

None of these names carry meaning. The same name `a` means "set content", "perform share" and "get config" depending on its arguments, so every edit is guesswork. The need is readability, not a functional change.

For the QR part, the calls map directly onto the library's own names. The hints are `EncodeHintType.CHARACTER_SET`, the writer is `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, the result is a `BitMatrix` read with `get(x, y)`, and the checked exception is `WriterException`. The pixel loop, the 100×100 size, the empty-URL early return and the bitmap creation stay as they are. For sharing, I give the controller a clear surface. `SocialService.get("myshare")` keeps one service per tag. `setShareContent` stores the text, which `ShareRequest.getDescription` reads back as the fallback. `performAction(context, platform, listener)` calls `onStart`, records the platform in `ShareSession`, and hands the request to the handler for that platform. `getConfig().setSsoHandler(...)` covers the Sina case, and it simply calls the handler's `g()`. Platforms become the `SharePlatform` enum, which has the members the buttons already use plus `GENERIC` and `TENCENT`. I could also rename the QQ, Qzone, SMS and WeChat handler classes (`m`, `com.umeng.socialize.h.a_2`, `j`, `com.umeng.socialize.j.a.a_2`), but I'm leaving those for now to keep this step contained.

One edge case matters most. `performAction` looks the handler up in the static `ShareConfig.handlers` map. If nothing is registered for the platform, that lookup returns null and the call throws. Every branch calls `g()` on its handler before `performAction`, either directly or through `setSsoHandler` for Sina, so the ordering must stay as it is. Because the map is static and SDK-wide, a handler registered earlier persists. Likewise, `SocialService.get` returns the same instance for the same tag, so content set in one dialog carries over to the next. That is probably harmless here, since every branch sets the content again before sharing.

Other code has to move with this. `SnsShareListener` must implement the new `ActionListener`, with `onComplete(SharePlatform, int, ShareEntity)` in place of the old single-letter types. I also need new `SharePlatform`, `SocialService`, `ShareSession` and `ShareConfig` types plus a text media base. The image pager adapter gets the same treatment with its image-loading listener and pager base class. Any other callers of the old names still need a look before the build is clean.

A test should pin down the unchanged behaviour. A non-empty URL yields a 100×100 bitmap whose black pixels match `BitMatrix.get`. An empty or null URL leaves the image view untouched. Each button routes to its own `SharePlatform`, the shared description equals `share_message`, the listener's `onStart` fires, and the dialog is dismissed afterwards.